The continuation classes name their parameters inconsistently and unhelpfully: obj, abstractState, state, $super, $result. A reader cannot tell that the constructor argument is the completion continuation or that invokeSuspend receives the resumed result. The names should say what the values are and be the same across these classes.

In ContinuationState, invokeSuspend takes an Object called obj and stores it in the result field. It then ORs the sign bit into label and calls host.resume(false, false, false, this). The constructor takes a ContinuationBase called abstractState and passes it to super. That name is a leftover that says nothing about the argument's role, which is to be the completion this frame resumes into. I want to rename the parameters to result and completion. This is purely a naming change: the field assignments, the label flagging, the resume call and the super call keep the same behaviour.

The same renames belong in the sibling continuation classes, which currently use obj, $result, $super and state. Where a class stores the argument in a field called input or value, only the parameter is renamed and the field stays as it is. A stale override comment that refers to app.ui.AbstractState should now point to ContinuationBase. No behaviour changes, so the existing tests only need to keep passing.